The sign-up bottom sheet does not build. Its Java helper classes (the login result observer, the OTP verify click listener, the shared fragment state observer) refer to the fragment by names it does not have: a Factory companion, isVerifyingOtp, isTruecallerLogin, otpEditText, verificationTarget and similar. They also reach into its Kotlin properties as plain fields. The login-attempt logging also calls analytics members that do not line up. I want the sheet and its helpers to agree again so the module compiles and login, OTP verification and login analytics behave as they are meant to.

Right now the fragment keeps its state in ordinary Kotlin properties: analyticsSource, sourceScreen, loginSource, loginType, callbacks, signInInProgress, smsReceived, truecallerLogin, phoneNumber, pendingFlag, loadingDialog, source, fromRewards, binding and the smsReceiver object. From Java these are only reachable through generated getters and setters. The helpers, though, read and assign them directly, for example fragment.smsReceived = true, fragment.phoneNumber, fragment.loadingDialog.show(), fragment.fromRewards and fragment.analyticsSource. The fragment's login analytics comes from an import that aliases OnboardingAnalytics as LoginAnalytics, and logLoginAttempt calls fireBaseAnalytics.logEventAsync on it. Those member names probably do not match what that type offers.

The cleanest fix is to make the fragment expose what the Java side expects, not to rewrite every helper to use accessors. I will mark the shared properties @JvmField so Java sees real public fields. I leave popupType private and isTcLoginFailure as it is, because no helper here touches them directly. @JvmField cannot go on a lateinit property, and the @Inject lateinit fields stay as they are anyway. On the analytics side I want a small injected LoginAnalytics class of its own, which hands in the app's Firebase logger as analyticsLogger. logLoginAttempt can then call analyticsLogger.logEvent. That is better than keeping the alias and guessing at OnboardingAnalytics internals. Both branches keep their current shape: "create_blog" as login_src when source is "create_blog", and tracking name 85 otherwise, with ClickTrigger.auto.

The helpers have to follow. The companion is seen from Java as SignUpBoardingBottomSheetFragment.Companion, with type Companion, not Factory, FACTORY or companion. The verify listener should gate on smsReceived, read binding.otpInput, call startSmsAuth with phoneNumber, and show loadingDialog only if it is non-null, in place of a missing onOtpVerificationStarted. The result observer should use setLoggedInUserId, check truecallerLogin, and take the onboard and interest flags from isInterestAdded. The state observer should use logPopupView and build its event name by plain concatenation. Other callers of these members probably exist and still need a look.

There are edge cases to watch. smsReceived now does two jobs. It stops duplicate SMS broadcasts, and it also blocks repeat verify taps until a phone login failure resets it. A tap after an auto-read SMS is therefore ignored. The OTP check compares against the empty string only, so input made of spaces still goes through. loadingDialog can be null when verify is tapped, which is why the null check matters.

For tests I want the module to compile first. After that, a test should show that the login-attempt event carries login_src "create_blog" only for that source. The verify listener should do nothing when the OTP input is empty or smsReceived is already set, and otherwise it should set the flag and start SMS auth once. A Truecaller login should store the "truecaller" login mode.